Some callers of RenderBase subclasses use names like apply, update, isReady, getPosition, getValues and getTarget. RenderBase only exposes applyTransform, renderChunk, isVisible, getFrame, getCoefficients and getScale under those operations. Those callers need to compile and behave the same without rewriting every call site.

RenderBase is abstract. It declares applyTransform, getCoefficients and isVisible as abstract, and the class probably declares or inherits renderChunk, getFrame and getScale as well. Subclasses such as SceneCamera are moving onto RenderBase from Camera, and MovingEntity2 is switching its overrides to Graphics2 and the renamed methods. Code that still calls the other names therefore has nothing to bind to. I will add concrete, non-abstract forwarding methods on RenderBase: apply, update, isReady, getPosition, getValues and getTarget. Each one only delegates, so every subclass gets them and all behavior stays in the existing overrides. That is better than renaming the abstract methods, which would break every subclass override again.

One edge case is MovingEntity2, which formerly overrode getPosition(int). It now overrides getFrame instead, so it does not shadow the new getPosition. I still need to check that no other subclass declares a method with one of these signatures and a different meaning. A test should confirm that each new method returns or does exactly what its target does on a concrete subclass. For example, update should change state the same way renderChunk does.